Layout code across the app passes raw numbers where Android framework constants belong. Sizes are given as -1 and -2, and RelativeLayout rules as bare integers like 1, 3 and 6. In ServeTagView, which lays out tags in rows, comments have to explain that -2 means WRAP_CONTENT and that rules 6, 1 and 3 mean ALIGN_TOP, RIGHT_OF and BELOW. This makes the layout logic hard to read and easy to get wrong when editing. The sizes and rules should be written with their named framework constants so the code reads for itself. Runtime behaviour should stay exactly the same.

ServeTagView builds its tag rows in two places. The first one creates a LayoutParams with -2, -2. If the tag still fits in the row (mWidth > totalWidth + tagWidth), it aligns the tag's top to rowStartId with rule 6. If the tag is not the first in its row, it places the tag to the right of tagId - 1 with rule 1 and adds tagMargin. Otherwise it starts a new row below aboveRowId with rule 3. In the first place that happens when previousTag is non-null, and in the second when index > 0. Only the first place has explanatory comments. The magic numbers are correct, but a reader has to memorise RelativeLayout's rule indices to check them.

I will swap each literal for its constant: LayoutParams.WRAP_CONTENT for -2, and RelativeLayout.ALIGN_TOP, RIGHT_OF and BELOW for 6, 1 and 3. Those constants have exactly those values, so behaviour does not change. Once the names say what the comments said, the comments are redundant and I will drop them. The branch conditions, the margins, the id arithmetic and the row bookkeeping stay as they are. The one thing to watch is which class the constants come from. The LayoutParams here is probably RelativeLayout.LayoutParams through an import or nesting, which should be confirmed. Referencing the constants through LayoutParams and RelativeLayout avoids any ambiguity either way.

The same cleanup applies to the other layout call sites. These include GiftPanelHolder, RecyclerViewHeader, ServeAnchorFilterPop, NotLiveFragment, LiveFinishFragment, ImageNewScanActivity, ServeAnchorsSelectFragment and a Kotlin FrameLayout case. Some of them need a ViewGroup import for Window.setLayout or PopupWindow. Because this is a pure rename of constants, no new test logic is needed. The existing tag layout should still wrap onto new rows at the same width threshold and keep the same spacing, and a quick visual check of the tag rows would confirm that.